Date handling for vendor schedules and checkout is split between two helper objects that overlap, and one of them has a check whose name says "yesterday" while it actually detects tomorrow. I want one helper to serve today/tomorrow labels, day names and order-time formatting, so these cannot drift apart.

The date list adapter checks today first, then tomorrow, and shows a resolved NEXTGEN_TODAY or NEXTGEN_TOMORROW label. Any other date gets its raw string plus a day name. All of this currently goes through DateUtils, while VendorScheduleHelper holds parallel parsing logic. Its isYesterday returns true when the day before the given date is today, which really means the date is tomorrow. I rename it to isTomorrow and point every caller at VendorScheduleHelper instead of keeping DateUtils as a thin wrapper, which would still leave two entry points. The adapter uses isToday, isTomorrow and getDisplayDayName. CheckoutViewModel uses toIso8601 for order_time and the same today/tomorrow checks in getScheduleLabel.

Schedule imports getWeekDayDate and parseDateTimeToMillis under the old names, so its body stays untouched. The preorder slot building moves into its own builder. Other DateUtils callers probably remain and still need a look before DateUtils can go. Tests should pin these down: isTomorrow is true only for tomorrow's date, and its try block handles an unparseable string. The order_time string for a "<date> <time>" input must also keep the format the backend expects.